The loading dialog in the gift list ("mis regalos") screen gets its window background from a bare `0` turned into a drawable. That hides the intent, which is a fully transparent background so only the dialog layout shows. The wanted result is the same transparent look, written as a named transparent color.

In the activity's setup, `loading` is shown and then its window background is set with `0.toDrawable()`. That gives a color drawable with value zero, which is fully transparent. The behaviour is correct, but a reader has to know that zero means transparent ARGB. The same pattern is being replaced across the feature with named constants. The crear-mesa screen is switching from `ColorDrawable(0)` to `Color.TRANSPARENT` and using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Window.FEATURE_NO_TITLE`. Other screens are switching raw resource numbers to `R` references.

I'll use `Color.TRANSPARENT.toDrawable()` so the existing `toDrawable` extension call stays as it is. That means adding the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so rendering is unchanged and there's no edge case to handle. The most a test could check is that the loading dialog's window background is a color drawable with a transparent color.